In the circle lists and the detail screen, tapping the like icon or the like count adds another like every time, so one user can inflate a post's count without limit. Each circle should take at most one like. The New and Mine pages also register broadcast receivers that are never released when the lobby view goes away.

Right now the click handler for R.id.like and R.id.likeNum in DY_NewView always runs. It looks up the bound row views, which may be null, and sets likeNum's text to getLikeNum()+1. It then increments and stores the entity. hasLike gets set to true but nothing reads it first, so every tap adds one. The fix is to check circles.get(position).getHasLike() at the top of the case and break out if it is already set. Doing it there skips both the UI update and the database write, and it works even when the row is unbound. The same guard belongs in DY_MyView, DY_HotView and the detail activity so the counts agree everywhere.

Separately, the constructor registers broadcastReceiver on the application context and never unregisters it. I'll add an unregisterReceiver method that DY_LobbyFragment calls from onDestroyView. One risk: if onDestroyView runs twice without the views being rebuilt, unregistering twice probably throws, so that needs a look. A test should tap like twice on one circle and check that the stored count went up by exactly one.